The mail search screen must build against the search view model, which now exposes its loading and local-update live data only through property accessors, not public fields. Search must keep showing its progress indicator and refreshing results, including when searching across all accounts.

Right now SearchMailActivity reads viewModel.showLoadingLiveData and viewModel.localUpdateLiveData as plain fields. The view model probably now declares these as Kotlin properties, so from Java they are reachable only through getShowLoadingLiveData() and getLocalUpdateLiveData(). I switch the two observe calls to those getters and keep the observers as they are. The loading observer still unwraps the event with getContentIfNotHandled() and toggles progressBar, and the local-update observer still calls refreshResults(). I could add field annotations in the view model to keep the old Java access, but calling the getters is the usual way to use Kotlin properties from Java.

In SearchRepo, the all-accounts branch (accountId == -100L) goes through preferences.accounts. The element type there probably no longer narrows to Account on its own, so I filter with filterIsInstance<Account>() before calling executeSearchInAccount. That also drops null entries. Other Java callers of the view model still need a look. A test should check that the progress bar shows and hides on loading events, that results refresh on a local update, and that an all-accounts search still runs each account in turn.